The ViewModel-level Hilt component does not implement the Hilt library interfaces that Hilt's ViewModel factory machinery expects. ViewModels resolved through that factory can probably fail at runtime. The component should present itself to Hilt as a proper ViewModel component so that injected ViewModels are created reliably.

Right now `MainApplication_HiltComponents$ViewModelC` implements `AndroidVersion`, `ViewModelFactoryEntryPoint` and `ShutdownListener`, from packages named `scopes`, `factories` and `generated`. The purpose of those names is unclear, and `AndroidVersion` has no obvious link to a ViewModel scope. `HiltViewModelFactory` probably reaches the ViewModel factories by casting the component to its own nested `ViewModelFactoriesEntryPoint`. A local look-alike interface does not satisfy that cast, so the lookup probably fails with a ClassCastException. I could keep the local interfaces and bridge them, but the cast targets the library's own types, so the component itself has to implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`.

The same mismatch runs through the sibling components, so they move together:
- Singleton, ActivityRetained, Activity, Fragment, View, ViewWithFragment and Service all switch to the dagger.hilt types.
- The activity bases such as `Hilt_MatrixAddActivity` move to `GeneratedComponentManagerHolder`.

Whether anything else still imports the old packages needs a look. A test should obtain a `@HiltViewModel` through an activity's or fragment's default factory without a cast failure. It should also check that the component is an instance of `ViewModelComponent` and `GeneratedComponent`.